On the main screen, switching tabs throws away the tab you leave. When you come back to the trade tab it does not behave as though it has reappeared. A user who logged out, then logged in and returned to the trade tab, is not offered the WPJY registration. The trade page also does not refresh to the full set of pages. Separately, pressing the sell button on a WPJY product opened from the home tab should bring the user to the trade tab's sell page. Each tab should keep its state, and the trade tab should react each time it is shown again.

Today `MainActivity` builds its tabs on a `FragmentTabHost` set up against `realtabcontent`, and `addTab` hands it each fragment class. On every switch, `FragmentTabHost` detaches the outgoing fragment and attaches the incoming one. The old fragment's view is torn down and rebuilt on return. The fragment gets view lifecycle callbacks, not a hidden-changed signal. So the trade fragment has no clean moment to notice it is visible again and recheck login and registration state. Its `ViewPager` and current page are also rebuilt and not kept.

The fix I want is to drop `FragmentTabHost` for a plain `TabHost`. The host then only drives the tab bar, and I manage the fragments myself. I keep a map from tag to fragment class and remember the tag currently shown. Each tab's content factory returns an empty `View`, because the real content lives in `realtabcontent`. On a tab change I add the fragment the first time, then hide the old one and show the new one in a single transaction. That way each fragment is made once, keeps its views, and gets `onHiddenChanged` when it comes back. That callback is where the trade fragment can offer registration and rebuild its pages.

I could keep `FragmentTabHost` and react only in `onTabChanged`, but the detach would still destroy the trade fragment's view and pager position. I could also call into the trade fragment directly from the activity, but hide and show already gives the fragment its own signal. That avoids coupling the activity to trade logic.

Ordering matters. Adding the first tab to a `TabHost` makes it current. If the change listener were already set, it would try to show a fragment mid-setup, so I set the listener only after all tabs are added. The start-up paths must still work. With `isShowNews` false the code jumps to "MARKET", and `selectTab` may pick a tab from the intent. After both, I call the show step once for whatever tab is current. `getCurrentFragment` must return the shown fragment, and the existing test still expects `HomeFragment2` when news is off. The sell-button result from `ProductDetailActivity` has to switch to "TRADE" and then set the pager to the sell page. I still need to check how that result is handled in the activity and the trade fragment.

In the test, the existing tab test now casts to `TabHost` rather than `FragmentTabHost`. `startMain` should open the activity through `StandIn.open`, probably so the main looper settles the fragment transactions the same way other screen tests do. The no-news case can stay on the plain Robolectric build.

The new test should pin the whole scenario down. It opens the trade tab while logged out; registration probably closes at once, so I only assert it was started. Then it signs in and switches to home, and the trade fragment must be hidden, not destroyed. Switching back must give the same fragment instance, a pager with 4 pages, and a started `UserWPRegisterActivity`. Next it marks the user as registered and opens a WPAU product detail for result with code 4, as the home tab's hot products do. It waits for `btn_down`, clicks it, and checks the product screen finishes. Feeding that result back to main must select "TRADE" with pager item 1, the sell page.